The play and stop controls on the breathing-meditation screen show only an icon. A new label under them exists in the layout but never changes, so it can say "Start" while a session runs. The label should read "Stop" while a session runs and "Start" once it ends or is stopped. This matters because the word is what tells users, and screen readers, what the button will do.

In ExMeditationFragment, starting a session resets cycle, hides binding.play, shows binding.stop and starts the player. The code that ends a session sets textCommands to the given text, shows play and hides stop. Nothing touches the label view with id play_label, so it keeps whatever text the layout gives it. The fix is to set that label wherever the play and stop visibility flips, so the two can't drift apart. Using R.string.stop and R.string.start matches what PlayerFragment does for its own play label.

I reach the label through findViewById on binding.root instead of a binding field, the same way PlayerFragment does. A getter reads it from the current view each time, so it never holds on to a stale view. I don't need a separate branch for the finished message: every session end goes through that same method, so one setText there covers both stopping early and running out of cycles. The test should click play and expect "Stop". After the cycles finish, it should expect "Start" again, alongside the existing check that play is visible.